The parameter names on the data model service interface do not describe what callers actually pass. Worst is queryByAnalysisId, whose first two arguments are labelled as a model number id and an analysis id. Callers should be able to trust the names and the Javadoc.

Today queryData takes a long named inputParams, though it is the query id that getQueryId hands out. getQueryId and getQueryStatus call their argument dmCubeRequest, a leftover cube name for what is a plain EPDMDataRequest. queryByAnalysisId is the risky one. Its arguments are labelled modelNumberId, analysisId, current and pageSize, but I believe the first position carries the analysis id and the second the user id. A caller reading the labels could pass the wrong id in each slot. I'm renaming them to queryId, request, and analysisId, userId, pageNum, size, and rewording the paging Javadoc to match. I'm keeping the types and order, because changing the signature would break every implementation and caller. Fixing the names is enough.

Renames in an interface don't force implementations to follow. I'll check each implementer of queryByAnalysisId and confirm its parameters are really read as analysis id then user id, and bring their names in line. I'll also look at callers for any that pass a model number id first. The sibling service interfaces have the same kind of mislabelled parameters, so they get the same cleanup. A test should pin down that queryByAnalysisId treats its first argument as the analysis id and its second as the user id, and that paging follows pageNum and size.